SharedWidgetsTest, which styles the shared window widgets through their XML attributes, still runs on the plain Robolectric runner. The other Robolectric unit tests are being moved onto the project's own stub-server runner. This test should run under that same runner, so that the whole suite shares one test environment.

Right now SharedWidgetsTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps its @Config, which sets android.app.Application as the application and uses the qualifiers "w360dp-h640dp-mdpi". ClickDebounceListenerTest, PushHistoryCacheTest, SharedPrefUtilTest and BookRepositoryTest are switching to com.solvivo.buzz.ins.stub.StubServerRunner. If this test stays on the stock runner, it is the one class running in a different environment. I take the simplest route and do what the others do: swap the import and the @RunWith value, and keep the @Config exactly as it is.

I still need to check that StubServerRunner extends RobolectricTestRunner and honours @Config, including the qualifiers. The layouts here are inflated at that screen size, so if the runner drops the qualifiers the styled-widget assertions could change. The test body should need no edits. What matters is that the existing assertions still pass unchanged under the new runner, with the same Activity setup and the same ShadowLooper use.